Users who grant only approximate location, such as through Android's "approximate" option, are treated as if they refused location entirely, so the app never reads their location. Coarse permission alone should be enough for the location manager to proceed.

Right now `hasPermission` in `MytunerLocationManager` returns true only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Its doc comment says this is deliberate: coarse alone counts as not granted. That excludes anyone who picks the approximate option in the permission dialog. The permission-result handler calls `triggerLocationUpdate` when `grantResults[0]` is PERMISSION_GRANTED, and its comment says that method re-checks both permissions. So for these users a granted result probably still ends up doing nothing.

I'll make the check an OR of the two permissions and update both the doc comment and the inline comment so they no longer describe a both-required rule. Java's `||` binds looser than `==`, so each comparison still pairs correctly. One thing still needs a look: whatever reads the location after this check should use a provider that works with coarse only, and not one that needs fine. A test should cover fine only, coarse only, both, and neither, and expect true in every case except neither.